The register screen's binding class, and the other binding classes beside it, are written against base types and methods with one-letter names: a superclass `k`, a component type `d`, and calls like `a(...)`, `b()`, `c()` and `e()`. What each one does is unclear, and the class does not build against the standard data binding library that the rest of the app expects. The register binding should extend the library's real view binding type, use its documented methods, and provide every method that type requires. It should still expose the same views and bind exactly as it does today.

Today `ActivityRegisterBinding` extends `k` and holds `sIncludes` as a `k.b`. Its constructor takes a `d` and calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect seven view slots. It casts them to `check`, `getyzm`, `rootLayout`, `pwd`, `register`, `yzm` and the rest, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether flags are nonzero, and `b()` reads and clears them under the lock. `bind` checks that the tag equals "layout/activity_register_0" and throws otherwise. The logic is sound. The problem is the names: the class only makes sense once you work out what `a`, `b`, `c`, `d`, `e` and `k` stand for.

From how they are used, the mapping is clear. `k` is `ViewDataBinding`, `d` is `DataBindingComponent`, and `k.b` is `ViewDataBinding.IncludedLayouts`. The five-argument `a` is `mapBindings` and the one-argument `a` is `setRootTag`. `e()` requests a rebind, so it is `requestRebind`. `c()` is the `hasPendingBindings` override, and `b()` is `executeBindings`. I'll rename each one directly so the behaviour stays the same. The comment in `invalidateAll` that mentions `c()` and `e()` also needs the new names, or it will point at methods that no longer exist.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so the class needs both. This layout binds no variables and observes no fields, so each returns false. That tells the framework the variable id isn't known here and that no field change dirtied anything. I could try a shared intermediate base class that supplies these stubs for all the layouts. But each class is a self-contained per-layout binding, and a flat override is what the library's own pattern expects. So I'll keep it per class.

The other binding classes in this package, such as `ItemRoom2Binding`, `ItemMonthBinding` and `ItemRateBinding`, take the same renames and the same two stubs. They need to move together, because they all reference the same base type. Anything else in the project that imports `android.databinding.k` or `d`, or calls these bindings' one-letter methods, still needs a look. The slot count of 7 and the index each view is read from stay unchanged. So do the tag string and the exception path in `bind`.

A test should inflate the register layout and call `bind` with its root. It should check that each field is non-null and has the expected widget type, that `hasPendingBindings()` is true right after construction, and that it turns false after `executeBindings()` runs. It should also check that `setVariable` returns false for any id, and that `bind` on a view with a null or wrong tag throws.